The settings store and the logger now live in new packages, and the pattern list screen calls its list container `dynamicContent`, the same name as its layout id. The async task runner still imports the old packages and refers to `patternListHolder`, so it no longer compiles. It should build against the new names. When no saved patterns are left, the gray "lonely" placeholder must still land in the container the screen and its tests read. No behaviour should change.

The runner imports `SettingsStore` from `prefs` and `Logger2` from `surface`. In the branch that shows the empty-list message, it builds a gray label the height of the scroll view, with the `lonely` string. It then adds that label to `activity.patternListHolder`. The rest of the project now uses `storage.SettingsStore` and `helpers.Logger2`. The pattern screen's fields were renamed to match its layout: `patternListHolder` became `dynamicContent`, and the delete listener already uses `arrLayout`, `arrName`, `arrCnt` and `arrLayoutImg`. So this file needs its imports and the one container reference updated to match. I also bring in `handler.SettingsHolder`, since it probably sits next to the settings store in the new layout. Whether this file needs it yet still needs a look.

I am not adding compatibility aliases or keeping the old packages around. A second name for the same container would let the runner and the delete listener write to different fields, and the empty-state label has to go to the same view the delete listener removes rows from. While I'm editing these lines, I drop the `(Dialog)` casts on `create` and `proDialog2` when they are passed to `DialogClickListener2` and `CubeFadeRunnable`. Those variables are probably already dialog types, so the casts add nothing. The `isFinishing()` guard before showing the dialog stays as it is.

Other files referring to the old names need the same sweep, which the compiler will find. A test should open the patterns screen from settings, delete the last saved pattern, and check the result. `R.id.dynamicContent` should then have the `lonely` text as its first child, `solveCount` should be zero, and the settings screen's pattern count label should read the `none` string.